The store file update screen no longer builds. Its code still refers to view-binding members and a sheet-adapter method by names that the layout binding and the list-sheet adapter no longer use. The logo upload call also goes through a method that is not the usual way to observe the returned LiveData. I want the screen to compile again and behave as before. That means the logo preview, the loading state on the continue control, the logo list, the bottom-sheet rows, and the upload result reaching its observer should all keep working.

Right now `onViewCreated` binds the fragment through `binding.setFragment(this)`. It takes the logo list from `binding.recyclerLogo`. The chosen logo is previewed through `binding.imagePicker.getAvatar()`. Busy state is shown by passing `binding.animationView` to `ApplicationC.setContinuationLoading` in several places. The bottom sheet is filled with `sheetDialog.adapter.setList(list)`. The layout's generated binding has probably been regenerated with different member names. The sibling binding classes I'm touching in the same pass are being renamed in the same way, for example `submitButton` to `btnApply` and `wageSheet` to `rowsSheet`. So every one of these references has to follow the new names: `setElement`, `listItems`, `avatarView`, `continueButton`, and `setRows` on the adapter.

The logo branch of the submit flow has a separate problem. It calls `uploadViewModel.loadUploads(...).e(requireActivity(), new FiltersObserver(this, 2))`. Every other upload path attaches its observer with `observe`, and that is the real LiveData method. `.e(...)` is unclear to me and probably doesn't resolve. If it did, the multi-logo upload result might never reach `FiltersObserver` type 2. I'll switch it to `observe` with the same owner and observer, so this path matches `uploadFile`.

I considered keeping the old names by adding aliases or renaming ids back in the layout. I'm not doing that. Other screens are moving to the new naming at the same time, and reintroducing old ids would create two vocabularies for the same views. The fragment is the consumer here, so it should adapt. I'm also keeping the comment above `setElement`, which says the fragment is bound before listeners exist. The ordering still matters because layout expressions call back into the fragment.

The busy-state references need consistency. The call appears with `true` in the logo upload branch, in the no-new-logo branch, and in `uploadFile`. It appears with `false` in the observer's failure branch, which shows the snackbar asking the user to retry or remove the photo. If I rename only some of these, the spinner could start on one view and be cleared on another, leaving the continue control stuck loading. All four must point at `continueButton`. The observer reaches it through `fragment.binding`, so it should change the same way. I also need to check the success paths of the observer, and any other `setContinuationLoading` calls in this file, for remaining `animationView` uses.

Other spots need a look too. The image-picked callback still guards on the 10 MB limit before previewing, and still adds the file to `imageAdapter.images` with state false so `validateAndSubmit` uploads it. Only the preview view name changes there. I should search the rest of the file for anything else read off `binding`, such as `inputLayoutFourth`, `inputLayoutFifth` and `toolbar`, and confirm those names still exist on the regenerated binding. I should also confirm that the sheet adapter exposes `setRows` with the same list type that the loop builds from `titles`, `codes` and `tag`.

For tests, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pick a small image and assert that the avatar preview shows it. It should then submit with a new logo and verify that the continue control enters loading and that `FiltersObserver` type 2 receives the upload result. A forced upload failure should assert the loading state clears and the snackbar appears. Opening the sheet should show one row per title/code pair.